After a family member's photo changes on the profile screen, the side menu should show the new photo. Today the profile screen depends on an oddly named, unclear class, `SideMenuFragment$2`, to do this. The refresh should be a clearly named, public piece of the side menu that other screens can call directly.

Today `FamilyMemberProfile` finds the `SideMenuFragment` by the tag "SideImageSetting". It then posts `new SideMenuFragment$2(sideMenuFragment, "SideImageSetting")` to `runOnUiThread`, and it imports that dollar-sign name. That name is not a properly declared type that other code can reach. I want a public static nested `Runnable` inside `SideMenuFragment` that takes the fragment and an action string.

I choose a static class that holds the fragment explicitly, not an anonymous class or a non-static inner class. The caller lives in another package and has to construct it by name. It only has a fragment reference, not an enclosing instance. When the action equals "SideImageSetting", `run` copies `familyMember.photo` into `menuAdapter.photo` and calls `notifyDataSetChanged`. Any other action does nothing.

There are edge cases. `familyMember` must be non-null for that action, and I'll say so in the doc comment. `action.equals` throws if `action` is null. I also need to check how the fragment lookup behaves if nothing is found under that tag. Besides this class, the caller needs its import and construction updated.

A test should pin down three things. With "SideImageSetting", the adapter's photo matches the member's photo and the adapter is notified. With any other action, the adapter stays untouched.